CourierActiveTrip no longer matches the abstract factory methods it overrides on NewActiveOrder. Its four overrides, for notification, booking request, tracking info and booking result, still take the old location and gear-state parameter types. Sibling order classes now take AccountManager for the location and TrackingState for the tracking-state argument. The overrides need to line up with the current base signatures so the class compiles. Callers should keep getting the same results as before.

CourierActiveTrip overrides createNotification, createBookingRequest, createTrackingInfo and createBookingResult. All four take a GeoPoint as the location, and createTrackingInfo also takes a GearState. The sibling classes CourierActiveBooking and TransportActiveBooking are moving to AccountManager and TrackingState, and GoKilatActiveTrip and InvalidActiveOrder already take them. That suggests the NewActiveOrder contract changed, so with @Override on each method this class probably no longer compiles. The fix is to retype those parameters and swap the two imports. I am not adding new overloads or an adapter from GeoPoint, because the annotated methods have to match the base exactly. A second set of methods would only add dead code.

The bodies do not change. Three of the methods still return null, since the trip delegates to its first booking. createBookingResult still forwards to this.bookings.get(0) with the same arguments. That call works only because CourierActiveBooking.createBookingResult is changing to accept an AccountManager in the same step. It also means an empty bookings list still throws, exactly as it does today. Other callers that build a GeoPoint or GearState and pass it into these methods probably need updating as well; I still need to look at them across the project. A test should check three things: createNotification, createBookingRequest and createTrackingInfo return null for an AccountManager; createBookingResult returns the first booking's result for the same inputs; and an empty bookings list keeps its current failure behaviour.